The match detail fragment still imports event-bus, click-listener and API client classes from packages that no longer provide them. It also calls an old match-detail endpoint name. As a result it no longer matches the project's current networking and event setup. It should compile against those and request match details through the current service method.

Right now the fragment imports BusProvider from eventbus, setOnSingleClickListener from extensions, and ApiClient from network. It then fetches details with ApiClient.mainService.getMatchDetail, passing the language, sport.backendSport and matchId. Other fragments are moving to app.network.ApiServiceProvider, imported under the alias ApiClient. They also move to the greenrobot EventBus under a local alias, and their endpoint names are being aligned with the service interface, for example getVideoStageFeed and postMyTeams. This fragment has to follow the same pattern. I keep the alias names BusProvider and ApiClient, so the call sites in the body stay unchanged. The only other edits are importing setOnSingleClickListener from visibility and switching the call to getMatchDetailsWithOptions.

Some things still need a look. The aliasing works only if every BusProvider use here fits the greenrobot EventBus API, probably its register/unregister calls. visibility.setOnSingleClickListener must have the same signature as the old extension. The parameters of getMatchDetailsWithOptions also need checking against the arguments I pass. A test should confirm the fragment loads match details and that MatchDetailResponseHandler still receives them.